The order detail test for an unpaid order checks the goods, the order number and the hidden refund button, and then goes straight to cancelling. It never checks that the created time and total freight rows show, and never tries to continue payment. A failed Alipay attempt should show "支付失败，请重试" and leave the order unpaid with the Alipay driver recorded. Without a test, breakage in the continue-pay flow goes unnoticed.

Right now the test scrolls to position 3, waits for the express number "S1000005", asserts that textRefund is GONE, and then taps textBuyCancle to cancel. I want to also check the info rows. The textCreatedTime and textTotalFreight texts should read " 2024-01-05 10:00:00" and " 0.00", each with a leading space, probably because the layout adds a label prefix. I'll assert both in one equality over a mapped list so a failure shows both values.

Before cancelling, I tap tvContinuePay, choose radio_ant in the payment popup and tap tv_confirm. The payment should fail in the test environment, so I expect the toast "支付失败，请重试". Then order 5 should have driver "payment.alipay.app" and status 0. This proves the driver is saved even when payment fails and the order stays unpaid. The cancel flow runs after this, so the popup has to close, and status 0 has to still allow cancelling. The fake payment backend and the toast helper in the other files probably need matching support.